The picker screen content casts its layout receiver to an unclear scope type and reads the available width through a cryptic accessor. Column counts for the exercise grid should come from the readable BoxWithConstraintsScope maximum width, so the layout logic is understandable and maintainable.

Right now, in the non-skipping branch of PickerScreenContent2, the receiver is cast to `p_2` and `boxScope.d()` is used as the width. From there screen padding is subtracted twice and the result goes to `ExerciseUi.columnCount` with 0.0f and 6. The comment right next to that call explains that the width leaves out the padding on both sides, so `d()` is almost certainly the max width of a box-with-constraints scope. The name just hides that. I'm changing the cast to `BoxWithConstraintsScope` and reading `maxWidth`, so the call says what it means. The arithmetic stays the same, and so do the other arguments to `columnCount`.

The other obscure names nearby, like `m_2`, `i` and `m0_2.f`, stay as they are. This edit only touches the scope, and no other files change alongside it. A test should confirm the column count is unchanged: for example, a width of 360 with padding of 16 should still pass 328 to `columnCount`.